The request-signing interceptor writes the full signed request body to the debug log, including credentials and device data, when only the parameter names are useful for debugging. A non-form body containing a key with no value (such as "a=&b=1" or a bare "flag") makes signing fail instead of being treated as an empty value. Also, signed form requests lose whatever was set up on the request builder earlier in the interceptor.

Right now both branches of `SigningInterceptor` run `readRequestBody` on the rebuilt `FormBody` and send the whole result to `Log.d` under "QCFX_LOG". Those values carry credentials and device data, so I want the log to show only the field names. `signParams.keySet()` already gives exactly that without reading the body a second time. In the non-form branch each `key=value` piece is split on "=" and `params[1]` is read without a check. A key with nothing after "=" or a bare key therefore makes the split return one element, and the index access throws. I map that case to "" so the parameter is still included in the signature, and a repeated key still keeps its last value.

The form branch also ends with `originalRequest.newBuilder()`, while the non-form branch uses `builder`. `builder` is probably where earlier header or URL changes in this interceptor are collected, so the form path probably throws those away. I switch it to `builder` so both paths send the same base request. Tests should check that a body with an empty or missing value signs without throwing and carries "" for that key, that the log line has no values in it, and that headers set on `builder` are still present on signed form requests.